The photo-upload test forces native graphics mode, so it runs in a second Robolectric sandbox. Because of that, the test helper keeps a JVM-wide counter just so each sandbox's new users get phone numbers the shared server has not seen. I want every test in the default sandbox, plain phone numbering, and a media test that still checks what it can there.

Today `phones` in AppRun starts from `firstPhone()`. That method locks on System.class, reads the `apprun.sandboxes` system property, bumps it, and offsets the start by 100000 per sandbox from 5550100. It exists because each sandbox (another graphics mode or SDK) loads AppRun anew, while the server keeps the phones of the JVM's users. Probably the only thing creating a second sandbox is the NATIVE `GraphicsMode` on `j60_attachPhotosReviewAndUploadInBackground`. Once that annotation goes, AppRun loads once and a plain static starting at 5550100 is enough. Keeping the property hack instead would leave hidden global state that nothing needs. The risk is that another test still sets its own SDK or graphics mode. Then its numbers would collide with users already on the server, so I still need to check the other test classes for that.

Without native graphics, decoded pixels probably aren't reliable. So the media test stops counting red, blue, white and green pixels. It keeps a check that the first stored image has a positive width and is not 4:3, and that the second file is non-empty. `DeviceMedia.pixels` then has no callers and should be deleted. Running the whole suite in one JVM should show that sign-ups never hit a phone number that is already taken.